In the home entity's JSON parsing, the arrays for the subject categories (case 5) and the daily pick (case 7) sit in locals named `jsonArray_1` and `jsonArray_2`. The names say nothing about what each array holds, so a reader has to trace back to the key string every time. The maintainer wants names that say what the arrays contain, so the parser is easier to read and review. Parsing behaviour must not change.

In `NewHomeEntity`, case 5 creates an empty `productcategoryList` and reads the "productcategoryList" array into `jsonArray_1`. If that array is null or empty, it returns `this`. Otherwise it adds a `SubjectEntity` for each element. Case 7 does the same for "homeTvDailySelectionList" into `jsonArray_2`, building `HomeTvDailySelectionEntity` items. The numeric suffixes only tell the two locals apart. I'll call them `subjectArray` and `dailySelectionArray`, after the entity types they feed, rather than the longer key strings. Each local lives inside its own case, and I'll check that neither new name clashes with another local in the method.

This is a pure rename. The null-or-empty early return, the order of list creation before the check, and the loop bounds all stay as they are. The existing comments that say the list is empty rather than null on early return still hold. The other numbered locals in the default definitions list are being renamed in the same spirit (`n1`–`n3` become `ld`, `sd`, `hd`). No test needs to change, but a parsing test should still pin down that a missing or empty array leaves an empty, non-null list for both cases, and that a populated array gives one entity per element, in order.